When a category is tapped in the tariffs panel's options list, the panel should make that category its tariff, just as a tariff pick in the order panel updates the order panel. Today that path is split: the panel's options-list owner is a separate small class, and the tariff-listener half sits among the left-out handlers, while the shared callback handler ignores any kind other than the order panel's. The tariff-listener contract also only accepts a TaxiTariff, even though the panel hands on a TariffCategory. One handler should serve both kinds, and the contract should accept either value.

Right now MultiTaskHandler's onTariffChanged does real work only for the order panel (kind 2). There it launches OrderPanelTariffTask on the fragment, and every other kind falls through to Unit. The tariffs panel's behaviour lives in two other places. PanelItemActions implements OptionsOwner and launches CoroutineStepLambda step 5 on the panel. MultiTaskHandlerLeftOut's onTariffChanged does the same thing by casting target to TariffsPanel. TariffListener.onTariffChanged takes a TaxiTariff, and the file imports unnamed.TaxiTariff under the alias TariffInfo. So the name TariffInfo currently means only the taxi tariff.

I'll make TariffListener take the wider TariffInfo, which covers a TaxiTariff or a TariffCategory. MultiTaskHandler will then also implement OptionsOwner. Its notifyItemChanged can forward the tapped category to onTariffChanged, and the else branch will do the panel launch: cast target to TariffsPanel and launch TariffsPanelTask with step 5 through CoroutineLauncher.launchDefault, as the left-out copy did. With that in place, PanelItemActions becomes a typealias for MultiTaskHandler and the left-out override goes away. Keeping two copies would only let them drift apart. The kind 2 branch reads a name, so I'll add a small private accessor that pulls the name from either subtype and returns null for anything else. onTariffSelected stays typed as TaxiTariff.

There are some edges. The else branch casts unconditionally, so any kind other than 2 must have a TariffsPanel as its target. A null category still flows through to the panel task, as it did before. Existing PanelItemActions(panel, kind) call sites now build a MultiTaskHandler, so I still need to check that a matching constructor exists and sets kind to 11. A test should check two things. First, notifyItemChanged on a kind-11 handler launches step 5 on the panel with the tapped category. Second, the kind-2 flow still launches OrderPanelTariffTask and reads the tariff's name.